The talking lion misbehaves when the screen is left and reopened mid-cycle. If the user leaves while the lion roars and comes back, listening restarts twice, so two sets of polling loops run and takes close too early. If the screen stays in the background, listening starts again anyway once the roar or a replay ends. A long clip is replayed at more than three pitch copies instead of exactly one each. Media players that finish on their own or fail to prepare are never freed. Each cycle should listen exactly once, only while visible, and free its players.

Right now `m` is the only control over the polling loops. The roar path sets `m = 1`, plays `mPlayer2`, and schedules `timer3`. After 4000 ms, `timer3` sets `m = 0` and calls `startr`, `ProgressUpdater` and `Updater2`. `onPause` also sets `m = 1`. `onStart` always sets `m = 0` and starts all three. Suppose the user leaves during the roar and comes back before `timer3` fires. Then `onStart` starts the loops and `timer3` starts a second pair on top. If the user is still away when `timer3` fires, the loops come back while the screen is hidden. `timer2` has the same flaw: after a replay it calls `startr` without checking whether the activity is paused.

One flag can't tell "halted for the roar" from "halted because hidden", so I add two booleans. `roaring` is set when the roar begins and cleared in `timer3`. `paused` is set in `onPause` and cleared in `onStart`. `onStart` restarts listening only when not roaring, leaving that to `timer3`. `timer3` and `timer2` restart only when not paused, leaving that to `onStart`. Exactly one of the two ever restarts a cycle.

The alternative the code suggests is cancelling the pending `timer3` callback in `onPause`. I don't take it, because `timer3` also stops the roar, hides the roar images and stops `myanimation3`. Skipping it would leave that state behind. I check the edge cases. On first launch both flags are false, so `onStart` behaves as before. A pause with no roar in progress restores as before. If the roar ends while the screen is away, `timer3` clears `roaring` but skips the restart, and the next `onStart` sees `roaring` false and restarts. The ad request in `onStart` stays unconditional.

The pitch copies are a separate bug. `onLoadComplete` runs once per loaded sample, and each call plays all three copies. Depending on load timing this gives extra playbacks or plays samples not yet loaded. The fix is to use the `sampleId` argument and play only the copy that just loaded. This assumes the three loads return ids 1, 2 and 3 in the order the rates expect, which the existing `play(1…)`, `play(2…)`, `play(3…)` calls already assume.

Then the leaks. `mPlayer2` and `mPlayer3` are released only inside `if (isPlaying())`. The roar lasts less than the 4000 ms timer, so it has usually finished and is never released. I'll stop if playing but always release. `mpA`, which only reads the clip's duration, is never released, so I'll free it right after the duration read. When `mPlayerA.prepare()` throws, the catch jumps straight to `startr()` and leaves the player allocated, so I'll release it there first. I still need to check that no other path uses `mPlayer2` or `mPlayer3` after these timers release them. I'll also update the comments on the `m` handoff, `timer2` and `onStart` so they describe the new rule.

The tests should pin these down. After the roar cycle there must be one pair of polling loops: half a second of quiet must not replace the current recorder take. The replay should show exactly the rates 1.2, 1.5 and 0.8, in that order, with no duplicates. After a full cycle every created media player should be in the END state. For that to be meaningful, the roar sounds need realistic short durations so they finish before their timers. Pausing mid-roar and resuming, with `timer3` firing both before and after the return, should each give a single listening session.